The comment adapters still downcast each child element to CommentsBean when building child rows, though the comment list should already carry that element type. The redundant cast clutters the code and hides the typing. Child rows should read comments without a cast, with unchanged behaviour.

Today getChildView in CommentExpandableAdapter fetches the child through group.get(groupPosition).getList().get(childPosition) and casts it to CommentsBean before reading the comment text and the replied-to member id. getChild returns that same element uncast, and its comment says getChildView casts it. If getList() is declared to return a list of CommentsBean, which I need to confirm on the group bean, the cast does nothing. I'd rather drop it than keep it, because a typed list lets the compiler catch a wrong element type instead of failing at runtime.

I'll drop the cast in getChildView and reword the getChild comment so it no longer mentions a cast. HisCyclingExpandableAdapter has the same cast, with a comment above it that mentions the cast, so it gets the same edit. If getList() turns out to be raw, both files stop compiling, so its declaration needs a look first. Nothing should change at runtime: a test should check that child rows still show the comment text, with and without a replied-to member.